When Android kills the app and later recreates the map screen from its saved Intent, the map doesn't show the search that was asked for. Its mode and filters come from static fields, and a fresh process resets them. The map should show the same category-and-city company list after recreation as it did before.

Each newIntent factory on MapActivity packs ids into extras and also sets the static mode flags isAD, isBranch, hasFilter and isNear, plus, for some factories, the static EXTRA_CATEGORY_PARSE and EXTRA_CITY_PARSE. The map fragment reads those statics, not the Intent. After a process death they are back at their defaults (false and null), while the restored Intent still carries the extras. The result is that the map shows the wrong mode or an unfiltered search. I could try to persist the statics, but the Intent already holds everything needed. So onCreate should derive the flags from the extras that only one factory writes, and it must do this before the layout is set, because the fragment reads them then. The parse objects can be rebuilt with createWithoutData from the category and city id extras, and only when those extras are present.

The derivation works like this. An ad id or tipo-moto extra means ad mode. Tipo-moto or a company search type means a filter. Branch mode with no filter and no branch id means nearby. This has to agree with every factory, so I'll check each one against it. The test builds a list-company Intent for catTaller in cyMedell and clears the statics to mimic the new process. It then starts the activity and asserts that exactly the two matching branches appear.